BaseActivity's helpers for toolbar/action bar setup, progress indicators and snackbar messages are called through several overlapping names: setupToolbar, setToolbarTitle, showToolbar, showMessage, showErrorMessage, and progress-dialog variants. This makes screens inconsistent and confusing. Each helper should go by one consistent name across every activity and fragment.

This offline login screen shows its phone-call error through showMessage on offlineRootView. It configures its title through setupToolbar with R.string.customer_login_regular_toolbar_title and a true flag. Other screens do the same jobs under different names. EmergencyNumbersActivity and MyProfileActivity use showErrorMessage for the same snackbar-style error. Title setup appears as setupToolbar, setToolbarTitle or showToolbar. Progress appears as showProgressDialog, hideProgressDialog or dismissProgressDialog. Several names for one action in BaseActivity are the root of the confusion.

I am settling on showSnackbar for messages, setupActionBar(titleRes, flag) for the title, and showProgress/hideProgress for progress. I am not keeping the toolbar-named variants. The overloads that took a Toolbar become plain setSupportActionBar calls followed by setupActionBar, because setupActionBar configures whatever is already the support action bar. For this screen I still need to check whether setSupportActionBar runs before setupActionBar, or whether the base layout provides the action bar. Fragments that call through BaseActivity must be renamed too, and so must every other caller, or the build breaks. A check should confirm the title and the up-navigation flag still appear, and that the phone-call error still shows when no dialer is available.